The sign-up header composable is very hard to read and maintain. Its calls into the Compose runtime and Kotlin go through short, meaningless names such as i_2, j_2, r, I, u, z, e, W and Z, so nobody can tell what a line does without tracing it. Sibling sign-up screens are moving to the real Compose and Kotlin types at the same time. This one should do the same, so that the header reads like ordinary Compose code. It must keep exactly the same layout, text, logo, skipping and recomposition behaviour.

SignUpContent builds a column and nests a row inside it. The row holds the sign_up_with_phone_title text and the ic_me_id image. The subtitle and a spacer follow. Every runtime interaction is expressed through unclear names. The composer is i_2 or j_2, and the group is started with r(1657270671). I(modifier) feeds the dirty flags, u() and z() form the skip path, and e(...) and W(false) open and close groups. Z() hands back an x1_2 whose field d receives the restart lambda. The lambda extends uy.Lambda and returns hy.Unit, and a0 adjusts the flags. None of this says what it does.

The cause is simply the naming, not the logic. So I want a rename to the real APIs with the control flow left untouched. In practice that means Composer, startRestartGroup, changed, getSkipping and skipToGroupEnd. It also means startReplaceableGroup and endReplaceableGroup, endRestartGroup returning ScopeUpdateScope, updateScope, and RecomposeScopeImplKt.updateChangedFlags. Layout plumbing becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, RowKt.rowMeasurePolicy with start and top, and LayoutKt.materializerOf. Node setup uses the ComposeUiNode.Companion constructor and the setter getters, with startReusableNode, getInserting, createNode, useNode and disableReusing. Strings come from StringResources_androidKt.stringResource, and the lambda uses kotlin.Unit, Function2 and Lambda. I could wrap the opaque calls in small named helpers instead. That only adds another layer to read, and the other sign-up files are taking the direct route, so I match them.

The group structure is the real risk. I keep every start and end in the same order and the same count. Each W(false) becomes endReplaceableGroup, but the single W(true) stays as it is, since it is not a plain replaceable-group end and its exact meaning is unclear. The setter order is kept: measure policy, density, layout direction, then view configuration. The two helper calls that apply setters and open groups, with 2058660585 and -1491438359, move from the androidx.appcompat.widget.d_2 and androidx.activity.result.d_2 helpers to p0_2.q and p0_2.r. The q_2.h call moves to u_2.i. These probably do the same setter sequence, but they still need a look to confirm the arguments line up. The unused b0_2$b alignment local can go.

Edge cases are all in the flags. A defaulted modifier forces 6 into dirty and resolves to Modifier.Companion only on the non-skipped path. With changed 0 that gives 6 & 0xb = 2, so the body skips when the composer is skipping. An explicit modifier with (changed & 0xe) == 0 adds 4 or 2 depending on changed(modifier). The restart lambda passes changed | 1 through updateChangedFlags and re-sends defaults, so bit 0 still applies. The invalid-applier branch still throws after invalidApplier(). The text masks 65528 and 65530 and the image flags 1573296 and 952 stay as they are.

Some names remain: f_2, n1_2, y2_2, l_2, d_2, f2_2 and n_2, plus composerImpl.n and composerImpl.a. Their imports need checking so the file still resolves. The constructor and applier check rely on composerImpl being usable where it is now typed as Composer, which also needs a look. Other sign-up files and ReferralIconComposable get the same treatment, and further callers may need matching types.

A test should compose SignUpContent with and without a modifier. It should check that the title, subtitle and logo appear, in that arrangement. It should also force a recomposition and confirm the restart lambda reuses the passed modifier when it was given, and the default when it was omitted, and that skipping still happens with unchanged inputs.